Both time-lapse settings screens, the fragment and the older activity, keep the byte form of the interval in a field named `temp`. The name says nothing about what the field holds. Yet setData relies on it having been filled by setSettings before the write request is sent. I want the field named for what it holds, so the ordering dependency is easy to follow and keep intact.

In TimeLapseSettingFragment, setSettings parses the interval text into settings.intervalTime. It then stores CameraUtils.intToByteArray of that value in a `temp` byte array, and setData later passes that array to TimeLapseTask.setWriteData. The comments already warn that setSettings must run first because it fills `temp`. But `temp` sits next to `timeTemp` and `fpsTemp` in the field list, which probably hold something else, so the reader has to trace the code to see that this one is the encoded interval. OtherSettingsTimeLapse has the same field with the same role, set in its setSettings and read right after in its write path. I'll rename it to `intervalBytes` in both classes at once so the two screens stay consistent.

This is a pure rename. Behaviour, the order of calls and the bytes sent stay the same. I also update the Javadoc on setData that names the field. Moving the conversion into setData would remove the ordering dependency, but that changes structure, and the comments already document the order. If a test exists, it should check that setWriteData still receives the intToByteArray encoding of the entered interval.